The network layer still raises the app's own ApiException and wraps the app's own ApiResponse. The shared core library already provides its own response model and error type, so subscribers now see two error types. The API transformers should fail with the library's error type and accept the library's response model. Then every API failure, whether a bad result code or a transport error, reaches the UI as that one type.

ResultCheckTransformer passes a response through when isSuccess() is true. Otherwise it emits an ApiException built from the failed response. It then sends every upstream error through ErrorHandlers and runs on Schedulers.io(), delivering on AndroidSchedulers.mainThread(). The order matters: flatMap runs first so the failure it raises reaches ErrorHandlers, which must pass it through unchanged. ErrorHandlers, NullCheckTransformer and Toaster are all moving to ErrorThrowable, and Toaster also to lib.frame.core.model.ApiResponse. If this file kept ApiException, its failure would no longer match ErrorHandlers' pass-through check. It would fall to the catch-all and be rewrapped with code -90000 and a toString() message. So the swap has to happen here too. I'll use ErrorThrowable's constructor that takes the whole response, so the code and message are kept. The Kotlin callers alias ErrorThrowable as ApiException to keep their churn small. That isn't needed in Java, so I change the imports and the comments directly.

A test should cover the following. A 200 response passes its data through. A 403 with a message arrives as an ErrorThrowable carrying that code and msg. UnknownHostException maps to -90001 with the no-network string. ConnectException maps to -1 with the server-unknown string. Any other throwable maps to -90000. Because delivery is on the main thread, the test has to idle the main looper before checking.